The reward video and interstitial debug screens refresh every 10 seconds from a background task. Two problems follow. A refresh that is already running when the screen closes can schedule the next one, so refreshing can go on touching a destroyed screen. And the reward video refresh replaces the map of ready ads off the main thread, so tapping a ready row can find the ad gone between the readiness check and the lookup. Refreshes should never run once the screen is destroyed, and the ready ad a tap sees should stay consistent.

Right now refreshTask is posted on the work thread with Helper.runOnWorkThread and calls refreshAds there directly. refreshAds reassigns readyAds from requestStrategy.getReadyAds(), sends notifyDataSetChanged to the main thread, and re-posts refreshTask 10000 ms later. onDestroy only calls Helper.removeOnWorkThread(refreshTask). That removes a pending run, but not one that is already executing. Such a run can re-post itself after onDestroy, and the loop keeps going against a dead activity. Separately, the click handler checks isReady(networkName) and then calls readyAds.get(networkName) on the main thread. A work-thread refresh can swap the map between those two calls, and ad can then be null.

I want every refresh to run on the main thread, because onDestroy, row binding and click handling all run there. refreshTask will keep being scheduled on the work thread for the delay, but its body will only hand off to Helper.runOnMainThread. There, a plain destroyed field is checked before refreshAds is called, and onDestroy sets that field. Both the check and the write happen on one thread, so no volatile or lock is needed, and there is no gap between the check and the destroy. A volatile flag checked on the work thread looks simpler, but it leaves exactly that gap. Removing the task alone cannot reach a run that has already been handed to the main queue.

Edge cases: a main-thread run queued before onDestroy and executed after it must do nothing, and it also must not re-post. That holds because the re-post lives inside refreshAds, and the guard skips refreshAds. The click path also calls refreshAds, and it already runs on the main thread, so its extra chain obeys the same flag. The inner runOnMainThread for the adapter is now redundant but harmless. The comments claiming refreshAds runs on the work thread, and the one warning that the map can be swapped between isReady and get, need rewording. BeldedorInterstitialDebugActivity has the same loop around refreshPlacements and needs the identical flag and handoff, along with its javadoc on refreshPlacements and refreshTask.

A test should destroy the activity while a refresh is pending on the work thread and while one is queued on the main thread. In both cases it should assert that neither refreshAds nor refreshPlacements runs, and that nothing is re-posted afterwards. It should also check that a tap on a ready row always gets a non-null ad.